A style and lint cleanup pass for the food screens. In FoodCategoryDetailActivity, the code that gathers up to three restaurants from the club info stores each RestaurantModel in a local with the `m` member prefix (mRestaurant1 to mRestaurant3), used only to add it to the list. The FoodDetailsAdapter constructor also names its parameter mFoodCategory, which shadows the field of the same name. These names break the convention that `m` marks fields only, and they trigger warnings. The goal is tidier, convention-following code with no change in behaviour.

For each of the three slots, the restaurant-building block checks that both the restaurant name and the phone number from clubInfo are non-null using StringUtils.isNull. If they are, it builds a RestaurantModel into a throwaway local whose name has an `m` prefix, then adds it to alRestaurants. In this project the `m` prefix means a member field, so a local named mRestaurant1 is misleading. The local adds nothing, and passing the new object straight into alRestaurants.add reads just as clearly. The FoodDetailsAdapter constructor has a parameter mFoodCategory that shadows the field. It only works because of `this.`, and anyone reading it has to stop and work out which one is meant.

I will inline the three temporaries and rename the constructor parameter to foodCategory, so the field assignment reads this.mFoodCategory = foodCategory. I could have kept the temporaries and just renamed them to restaurant1 and so on, but since each is used once, inlining is simpler. Folding the three copies into a loop would need indexed access to the realm getters, which is a bigger change than this pass calls for. The conditions, the order of insertion and the outer clubInfo null check all stay as they are, so the list contents and order do not change. The same pattern appears in FoodFragment and the same parameter shadowing in FinishedScoreCardFragment, so I will apply the same treatment there to stay consistent.

There is no new behaviour to test. Existing checks should still show the restaurants in slot order, with any slot skipped when either its name or its phone number is null, and the adapter should still bind the category it receives.